When a shared online document (for example a Dropbox link) cannot be fetched, the print job is not ended. A successful download is reported as a failure, and a failed one reports nothing. The failure should end the job and show the error dialog with its status code. A successful download should count as a success.

Right now, if the upload URL lookup returns null, the code reports the error and sets getUrlExitStatus to 1, but it keeps running. In the download branch, a finished copy calls sendFileUploadResultToFileUploadListeners(false), which looks like the wrong flag for a success. The FileNotFoundException and IOException handlers only print the stack trace. So an unreachable host gives listeners no error, and execution continues toward conversion and upload. A non-OK response code does report an error, but then also falls through.

My fix is to return right after each error report, so nothing later runs and no completion is sent. Each exception path reports HttpsURLConnection.HTTP_BAD_REQUEST, which gives the UI a concrete code. The success path passes true. I want to stop early rather than rely on the exit-status flag, because the flag only guards some of the later work. The test should share a link to a closed local port and check two printers, one using the file service and one legacy. For each, the dialog text should end in "400)" and the activity should be finishing.